The store's featured-banner slider is out of step with the slider library and the pack store it depends on. It builds its slides from our own slide wrapper and calls the slider and page-change listener through short, unclear method names (b, c, d, k, m) that are not the library's own API. It also looks packs up through a pack-store method that no longer matches the store's lookup name. Featured banners should load, show, auto-cycle and open the right pack when tapped, using the slider library's standard slide types and calls.

Right now BannerSlider implements ViewPagerEx.OnPageChangeListener and SliderItem.SliderClickListener. It builds each slide as an UrlImageSlide with setImageUrl, a Fit scale type from SliderItem, and a Bundle holding the pack's product id under "extra". loadBanners clears the slider with slider.m(), adds slides with slider.d(...), registers itself with slider.c(this), and after 5000 ms starts cycling with slider.k(). The page-change overrides are named b and c. The purpose of those one-letter names is unclear, and they are not the names of the methods on SliderLayout or the ViewPagerEx listener. So this class is tied to a slider API that does not line up with the library we import from com.daimajia.slider.library.

The cleanest fix is to use the library's own types throughout. DefaultSliderView takes the place of UrlImageSlide, and BaseSliderView.OnSliderClickListener takes the place of the SliderItem listener. The builder calls become image(...), setScaleType(BaseSliderView.ScaleType.Fit), and bundle(...). The SliderLayout calls become removeAllSliders, addSlider, addOnPageChangeListener and startAutoCycle. The listener overrides become onPageSelected and onPageScrollStateChanged. I could keep the local wrapper and adapt it, but that keeps a second slide abstraction alive for one class. StoreActivity is already moving to stopAutoCycle on the slider it gets from the controller, so the whole store would then speak the same API.

The pack lookup in both onSliderClick and loadBanners changes from getPackObject to findPack. That matches the store-side lookup StoreActivity now uses. I still need to check that PurchaseManager2 actually exposes findPack with the same null-on-miss contract, because both call sites depend on a null check.

Behaviour should otherwise stay as it is. Only packs flagged "featured" that also have a featuredBanner file get a slide. file_maps is keyed by packName, so two featured packs with the same name keep only the last one. HashMap order means slides need not follow the order of packs. A click reads "extra" from the slide's bundle, skips empty ids, and replaces the container with PacksPagerFragment at packs.indexOf(packObject). As the existing comment warns, that index is -1 when the looked-up object is not in the list. The delayed runnable uses a no-argument Handler, so loadBanners still has to run on a Looper thread. I'll keep the indicator invisible and the duration at 5000L.

Other callers need a look. Anything that calls getSlider() and uses the old short names, or that builds UrlImageSlide or SliderItem elsewhere, has to move too. Once nothing references the app.slider and app.slides types, they can probably be removed. The listener methods must really override the ViewPagerEx interface, and @Override will catch any mismatch at compile time.

A test should pin down several things. loadBanners clears existing slides before adding new ones. It adds exactly one slide per featured pack that has a banner and a distinct name. It makes the slider visible and starts auto-cycling after the delay. A tap on a slide whose bundle carries a product id resolves that pack through findPack and opens the pager at the pack's index. A slide with an empty extra does nothing.